On the registration report screen, if the user confirms without touching the weight picker, the target weight sent to the server and saved on the user is 0. That is because the value is only set once the picker snaps. The value sent should be whatever weight the picker is showing when the screen opens. Users who accept the suggested weight end up with a broken goal. The existing drag test also relies on the value starting at 0, so it should check for a change from the opening value instead.

Right now targetWeight in RegReportActivity is assigned only inside the snap callback, when a list item's id matches the snapped position. Until the picker has snapped at least once, the field keeps its default of 0. setCondition sends whatever the field holds, so confirming straight away posts target_weight 0. The fix is to seed targetWeight from the item the list opens on. The activity already computes that position with getPosition((min..max).toList(), weight) so it can scroll there, so I take the item at that position and guard with getOrNull in case the weight falls outside the range. Doing this before the scroll call means the value is correct whether or not a snap event ever fires. That covers both the direct jump on API N and later and the delayed smooth scroll on older levels. I prefer this to forcing a snap or hoping the initial scroll fires the listener.

The condition observer needs care as well. uiState is a LiveData, so an activity that attaches can receive a SUCCESS that an earlier instance already handled, and then navigate again. I capture the value held before observing and treat that same resource as carrying no body. The button is still re-enabled and the progress bar hidden, but the earlier result is not acted on twice.

For tests, the drag test must compare against the opening targetWeight, since that is no longer 0. A new test confirms without touching the picker. It should check that navigation goes to reg/menu/select and that the target_weight sent to the condition API is not 0.